In the playlist guide fragment, the two looping item animations set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The code should state its endless-repeat intent plainly so that maintainers don't misread it or "fix" it. Behaviour must stay unchanged.

Right now the fragment builds two TranslateAnimation objects. One moves down by a full relative height and is started on firstItem. The other moves up and is started on secondItem. Both use an AccelerateDecelerateInterpolator, a 1500 ms duration and a 2000 ms start offset. Each calls setRepeatCount(-1). The nearby comment says this makes the animation repeat without end, which is correct, but the literal hides that meaning at the call site. A reader who doesn't remember the framework convention could take it for a mistake.

I'll use Android's named constant Animation.INFINITE, which is defined as -1, in both places. The value passed stays exactly the same, so the runtime behaviour can't change. I'm leaving the other literals, like the relative-type 1 arguments, for now to keep this change small. Nothing else needs to change. A test or manual check only needs to confirm that both items still loop endlessly with the same timing.